The shared screen helpers are exposed under single-letter names: n, o, s, h, g and p. Callers across the fragments and activities are therefore hard to read. Two of them, clean and setupActionBar, also exist a second time as readable wrappers for the branch locator. I want each helper to have one descriptive public name that every screen calls, without changing what any helper does.

Right now ScreenHelpers has six static helpers with opaque names. n returns a new Loader(0) whatever component it is given. o returns a new AmountFormatter. s shows the action bar and applies the home-as-up flag. h returns the trimmed text of a TextView, or an empty string when it is null. g prepends a prefix to the formatted amount. p puts a boolean into SharedPreferences with apply. Two of these already have readable twins, clean and setupActionBar, which only delegate to h and s. That gives two names for the same behaviour.

Rather than add more wrappers, I'll rename each helper in place and drop the duplicates. Then clean and setupActionBar are the real implementations, and the new names are provideLoader, provideFormatter, formatAmount and storeFlag. The bodies stay exactly as they are, so the null action bar check and the null-text fallback still behave the same.

Every caller has to move to the new names. That covers the inject paths in SettingsFragment, ZeroZoneFragment and HLQuickPayLoanDetailsFragment, the action bar setup in many screens, and the preference writes in HomePostLoginActivity. Any remaining caller of h or g, probably the branch locator and amount screens, still needs a look, because the build breaks on any reference I miss. A test could pin down that clean trims and maps null to "", that formatAmount keeps the prefix, and that setupActionBar tolerates null.